Panels across the editor ask the shared base panel for their edit state through an awkwardly named accessor, isEditable2(), instead of the plain isEditable(). The panels should read editability through the conventional name, consistently everywhere. That keeps the code readable and keeps one clear way to check whether a panel is editable.

This panel reads its edit state through isEditable2() in two places. One is onEditableChanged, where it feeds MultiToggleUpdateTask for wellModel and MultiEnabledUpdateTask for the add, remove and apply buttons. The other is the selection handler that turns removeButton on only when a row is selected and the panel is editable. The "2" suffix is unclear and hides what the method means, so I want every caller to use isEditable(). I'm switching call sites instead of adding a wrapper, because two names for one thing is exactly the problem.

The same swap has to happen in the sibling panels: IntervalEditPanel, CurveTolerancesPanel, LayoutEditPanel, RunInputPanel, CoefficientFullEditPanel, SingleCurvePanel and the rest. The base class probably needs a look too, to confirm isEditable() returns the same flag so behaviour doesn't change. A test should check that toggling editability still enables and disables the buttons and models. It should also check that removeButton stays off when there is no selection, even while the panel is editable.